The database/messaging task callable refers to members of the classes it uses under names those classes do not offer. It calls members that the gateway, the XMPP wrapper, the batch helper and the notifications avatar repository do not offer under those names, and the Glide call that loads the avatar bitmap uses a method name that is unclear. All four kinds must compile again and keep their current behaviour: the version write, continuing a search, loading history around a message, and loading a themed, center-cropped avatar bitmap. Failures must still be logged and reach callers only as MessagingOperationException.

DbTaskCallable switches on kind. Kind 0 queues rows into a batch operation, flushes it if it is full, then executes the batch and returns true. Kind 1 continues a paged history search through the XMPP wrapper and maps the HistoryResult. Kind 2 makes two sequential history fetches around a uid, one for the page before and one for the page after, and wraps them in a MessageHistoryContext. The remaining kind blocks on Glide to load a themed bitmap, using the argument as the model or falling back to a drawable URI. The logic is sound. The problem is that the callable reaches into collaborators through names that no longer match them.

The gateway now exposes xmppLibMessageDataMapper and a logger rather than messageDataMapper and errorReporter. The wrapper runs operations through connectionGuard.runAuthenticated instead of operationExecutor.execute. The batch helper's method is executeBatchIfFull, and MessageDbAction is switching to that name too. NotificationsAvatarRepository holds glideRequestManager and avatarThemeMapper, whose mapToAndroidTheme(Theme.System) gives the Android theme. Those constructor properties are becoming public so that this class can read them. applyThemeSignatureFor is an extension on the builder, so I call it on the builder rather than passing the builder in. The unclear c() call in the Glide chain becomes centerCrop(), which fits an avatar. CropPhotoInteractor is moving to readable Glide and Rx names in the same way.

I want to keep the structure as it is and only re-point each call. I could route kind 1 and 2 through some higher-level gateway method, but that would change which operation names reach the guard, "continueSearch()" and "getChatHistory() [paging]", and would risk changing how errors are wrapped. Each catch block will still log the XmppOperationException, now with logger.e(e, null), and rethrow it as MessagingOperationException, so callers see the same contract.

I am also narrowing the type from Callable<Any?> to Callable<Any>, with call() returning Any. That only holds if no branch can produce null. Kind 0 yields true or, in its else path, something I still need to confirm. Kind 1 and kind 2 return mapped objects. Glide's get() comes back as a platform type. The part of kind 2 between the mapper setup and the fetches, and the else path of kind 0, still need a look to make sure neither returns null. If either does, the non-null signature is wrong there. Any Java callers that relied on the nullable type should be fine with the narrower one.

Tests should pin down the following. Kind 0 flushes through executeBatchIfFull before the final executeBatch. Kind 1 passes number and queryId into ContinueSearchCall, and an XmppOperationException is logged once and surfaces as MessagingOperationException. Kind 2 aborts if either the before fetch or the after fetch throws, and otherwise builds the context from both mapped results. The avatar kind uses the System theme signature, loads the argument when it is present and the drawable URI when it is null, and center-crops the result.